In the multibox output list, rows show the wrong control or stale state after scrolling. A switch-type output can show a leftover toggle button or stay greyed out after an unavailable output used that row. Rebinding a row can also fire the previous output's change handler. Each row should show only its own output's control, enabled state, checked state and colour.

This is a recycled view holder. For type 0 outputs the bind hides outputSwitchBtn and shows outputToggleBtn. For other types it never sets either visibility, so a row that last held a toggle output keeps the toggle visible and the switch hidden. In the unavailable case (state -1) the switch gets isEnabled = false, but nothing turns it back on later. Listeners are also never cleared before isChecked is set. Setting the checked state on a reused row therefore fires the old listener and writes output.state on the previous item. On the toggle side, an unavailable output is unchecked but its colour is never reset, so a row reused from an "on" item probably keeps the on colour.

I'm keeping the fix inside the bind instead of adding an onViewRecycled reset. Every branch should set its own state fully: both visibilities in the switch branch, the listener set to null before any isChecked write, isEnabled = true in the available path, and setToggleColor(false) in the unavailable toggle path. I still need to check whether the hidden-switch case (shouldShowSwitchButton false) leaves stale controls. A test should bind an unavailable or toggle row and then rebind that holder with an available switch output. It should assert visibility, enabled state, checked state and colour, and that the earlier output's state is unchanged.